The web view setup helper's argument for a custom chrome client is getting a clearer name, probably to say that the supplied client is wrapped rather than used directly. The MSDS activity must keep compiling after that change. It should still open the screen activity, show the running clock and set up the web view with fullscreen video support exactly as before.

MsdsActivity passes a VideoFullScreenWebChromeClient to initWebView in two places: once at startup and once in a later block that rebuilds the web view. Both pass it by the argument name webChromeClient. The new name is webChromeClientProxy, which probably means the helper layers the caller's client behind its own progress handling. Every named call site has to follow the rename, and MsdsScreenActivity makes the same call. Other callers across the project still need a look.

In the same file, UiManager.switcher is called with context, data and clsz as named arguments, and the TimeUpdater constructor is called with onTimeUpdate as a named argument. I'm switching both to positional arguments in their declared order. The current order already matches the declaration, so behaviour stays the same, and these calls stop depending on parameter names that may also be changing or may not be available to Kotlin. I'm keeping the initWebView argument named because it is optional, so a positional argument could end up in the wrong slot. A check should confirm that fullscreen video still works in both web view setups, that the clock still updates, and that the screen button still opens MsdsScreenActivity with mId.